The data holder for single-precision REAL columns is cluttered and hard to review. Its type code is the bare number 7 rather than the JDBC type it stands for. Conversions to and from strings and BigDecimal allocate throwaway Float wrappers through deprecated constructors. Numeric setters and getters carry casts the language already performs. The class should read plainly and report the standard JDBC REAL type by name, with every getter and setter behaving exactly as it does now: the same values, the same rounding and the same exceptions for bad input. The other column-type holders are getting the same tidy-up.

TCSqlReal stores its value in a float field, sqlValue. getObjectType returns the literal 7, which matches java.sql.Types.REAL, but a reader has to know that. getBigDecimal and getString each build a Float with the deprecated constructor only to call toString on it. setString and setObject build a Float from text and then unwrap it with floatValue. getDouble casts float to double. setByte, setShort, setLong, setDate, setTime and setTimeStamp cast their arguments to float. None of this is wrong, but it is noise, and the deprecated constructors produce compiler warnings.

I'll import java.sql.Types and return Types.REAL. The value is identical, so callers comparing against 7 or against the constant see no difference. The string paths become Float.toString(sqlValue) and Float.parseFloat. The Float(String) constructor delegates to the same parse, so malformed text still throws NumberFormatException. A null string still fails with a NullPointerException, and setObject with a null argument still fails on the toString call. getObject still hands back a Float wrapping sqlValue. I'll drop the redundant local variable and the cast to Object, and leave the construction itself alone so this stays a pure readability pass.

The casts can go because each one is a widening primitive conversion that Java applies implicitly on assignment or return: byte, short and long to float, and float to double. The rounding is the same either way. A long beyond 2^24 loses low digits in the float with or without the cast, and the existing comment on setLong about this stays accurate. The same applies to the millisecond values from Date, Time and Timestamp, which are large enough to be rounded. Keeping the cast would not make that loss any more visible, and the comment is the better place to note it.

This is part of a sweep across the holders in this package. TCSqlLong, TCSqlLongVarChar and TCSqlNumeric get the same treatment: the type code as a Types constant, and the parse and toString helpers in place of wrapper construction. Whatever holders remain should probably be checked for other bare type codes, and for places that compare getObjectType against a literal, so the whole package reads consistently.

A test should pin down that getObjectType equals Types.REAL. It should check that getString and getBigDecimal produce the same text as Float.toString for ordinary values, negatives, and a value such as 0.1f. setString and setObject with a non-numeric string should still throw NumberFormatException. setLong with a value above 2^24 should store the same rounded float as an explicit cast would, and getDouble should return the exact widened float value.